In the pen color palette code, the click-handling classes use misleading field and parameter names. ColorItemBinder's `index` is really an action code, and the listeners' `group`/`index`/`value`/`selectable` hide what they carry. The names should say what the values mean, so the callback wiring can be read without tracing through call sites.

Right now ColorItemBinder stores an `index` and passes it to ItemClickListener. That listener forwards it as the first argument of `onAction`, which is the action code, with the position as the argument and a null payload. Calling it `index` is confusing next to the real `position`, and ItemClickListener's own comment has to explain that "index goes in as the action code." I'm renaming the field and constructor parameter in ColorItemBinder to `action` and updating the comment that describes the click. The stray blank line at the top of `bind` goes too. Behaviour stays the same: the same values reach `onAction` in the same order.

The rename has to be consistent across the collaborators. ColorPaletteItem's constructor becomes `iconRes, action`. ItemClickListener's fields become `action, position`. SelectClickListener and LongClickListener get `position, color` instead of `group, index`. LongClickListener's `selectable` becomes `isEraser`, since false is what triggers action 2. Because the argument order is unchanged, existing callers still compile. Still, I'll check each call site so I don't mislabel a swapped pair.